The utility class in util2 called SystemUtils is misnamed. It mostly holds UI helpers such as toasts, dp conversion and color filters. Code also reaches the application context through two fields, ChocolateIME.context and ChocolateIME.appContext. The utilities should be named for what they mostly do, and all callers should use one application-context accessor. That makes the code easier to navigate and less ambiguous.

In this location provider, the Baidu LocationClient is built from ChocolateIME.context. The CPU ABI check calls SystemUtils.isCpuAbiContains. Other callers already pass ChocolateIME.appContext, for example to dpToPixelsWithContext and showToast. So two names refer, probably, to the same application context. I am settling on appContext as the single name. I am moving every caller of the util2 helper class to its new name, UiUtils, rather than keeping SystemUtils as a forwarding alias. A rename is mechanical, and an alias would leave the same confusion in place. Whether isCpuAbiContains really belongs with UI helpers is debatable. I am keeping it where it is so this change stays a pure rename.

The change touches many files. Here it is the import, the LocationClient constructor and the ABI check. VoiceInput, CloudInputAdapter, InputCounter and the activity listeners need the same treatment. Behavior should not change, so the key check is that the project compiles. It is also worth confirming that ChocolateIME.context is still set or is gone, that no caller still references it, and that location initialization still works.